The rank fragments no longer build against the current rank adapters and the rank callback type. The callback is now an interface rather than a class to subclass, and the adapters now expose some values as properties and others only through setter methods. The fragments should be brought back in line so the rank screens compile and behave as before: like state from the first category, worship count set on success, and rank info passed to the adapter.

In the lucky-rank fragment, initData builds the worship callback as an anonymous subclass of RankAdapterCb by calling its constructor. Now that RankAdapterCb is an interface, that form fails, and the object expression should just implement it. The lambda form already used in GreateGodItemChildFm suggests it accepts a single-method implementation, but I keep the object expression here because mobai is overridden by name, and rewriting to a lambda adds nothing. The adapter calls also disagree with its current shape. setLike and setRankInfo become property assignments (like, rankInfo). The worship success path uses `mobaiCount = 1`, which I turn into an explicit setMobaiCount(1) call. That probably means the adapter no longer has a matching getter, or that this setter is a plain function. Either way I keep the value and the code-0 guard unchanged. setDataList stays a method call.

The same mismatch appears in the other rank fragments: like, isLanGame, curCycle, rankInfo and rankAdapterCb as properties, and setDataList and GreatGodItemFm.setRankTopInfo as explicit calls. I update those together so the module builds. Nothing here should change behavior. Like still comes only from the first category and only when the list is non-empty, and rank info is still set before the data list. A test should check exactly that: the adapter's like value after initData, a worship count of 1 only on a code-0 response, and rank info present when rows are bound.